The analytics integration test proves that the Adjust SDK starts in sandbox mode, and it proves that Facebook events are logged. It does not prove that our own Adjust reporting code sends anything. An ad revenue report or a verified in-app purchase could stop reaching Adjust and the test would still pass. The test should also confirm that an ad impression's revenue and a verified purchase (gems, 0.99 EUR) both end up being tracked by Adjust.

Right now the test only checks that the "Adjust" log tag contains a line starting with "SANDBOX: Adjust is running". Nothing in the test goes through our reporter layer. I'll create an AdjustReporter directly in the test and call it the way the app does. First I call reportRevenue with a JSON ad-info string (networkName AppLovin, adUnitId u1, empty placement) and a revenue of 0.02. Then I call reportPurchaseVerified with a VerifiedPurchaseInfo for "gems" at 0.99 EUR. The test already asserts against the log output it captures through ShadowLog, so I'll keep doing that rather than mock the Adjust SDK. Checking the log means the real SDK path is exercised. VerifiedPurchaseInfo also needs an import. The constructor arguments I pass are null and 1, and I still need to confirm what those two parameters mean.

Adjust tracks events asynchronously, so the log lines may not exist yet when the calls return. I'll poll the way the Amplitude check already does: up to 300 iterations, sleeping 10 ms each, until a log line contains "(event(0.99000 EUR, 'ex47bl'))". After that I assert two things. One line must end with "(ad_revenue)", and one line must contain the formatted purchase event. That pins both the event token and the amount/currency formatting. One edge case is that the wait loop only watches for the purchase line. I'm assuming the ad revenue line is logged before the purchase event because it is submitted first, but that ordering is probably not guaranteed.